When a button's icon is loaded from an image URL, any later re-apply of the appearance (for example changing size, style or text) hides the icon, because no drawable resource is set. A URL-loaded icon should stay visible until a drawable icon is explicitly chosen instead.

Right now updateAppearance shows and sets the drawable when the icon field holds a resource, and otherwise calls activeIcon.hide(). setIcon(imageUrl) shows activeIcon and loads the URL through Glide, but it never touches the icon field. The next time anything reapplies the appearance, icon is still null and the image gets hidden. The doc comment on setIcon already says an updateAppearance call that has an icon set will overwrite the URL image. That part is fine. Hiding it when no icon is set is the bug.

I'll add a private flag, urlIconLoaded. setIcon(imageUrl) sets it to true, and setIconDrawable sets it to false. In the fallback branch, the icon is hidden only when the flag is false. Someone who wants to clear the URL icon can call setIconDrawable(null), which resets the flag and hides the icon. I'm choosing a flag over storing the URL and reloading it in updateAppearance, because reloading would start a Glide request on every appearance change. Padding and size still get applied to the URL icon as before.

Tests should cover three cases. Setting a URL and then changing any appearance property should leave activeIcon visible. Calling setIconDrawable(null) afterwards should hide it. Setting a drawable after a URL should show the drawable. I still need to check whether any other code path sets icon directly without clearing the flag.